Several classes call Glide through its fully qualified name, com.bumptech.glide.Glide, while the Glide option classes next to it are imported normally. The same happens with a few other framework classes. This makes the image-loading code noisy and inconsistent. It should read like the rest of the codebase, with no change in behaviour.

In AudioItemAdapter, bindHolder writes out com.bumptech.glide.Glide in full to load the count value into ivBird. The file already imports DiskCacheStrategy and RequestOptions from the same library, so the long name is only a style wart and not a real name clash. I will add an import for com.bumptech.glide.Glide and use the short name. The request chain stays exactly as it is: it uses DiskCacheStrategy.ALL with dontTransform and dontAnimate. I still need to check that the class has no other symbol called Glide that the new import would shadow.

The same pattern shows up in the other adapters, in AboutFragment, BirdSelectDialogFragment (which also spells out EventBus in full) and UserProfileActivity (which does the same with GoogleSignIn, RequestOptions and DecodeFormat). I will fix those in the same pass. No test is needed beyond the build compiling, because the cleanup changes no behaviour.